The parameter on EntityDao's modify and modifyGivenColumn is named sqlliteEntity, and their implementations use the same name. That suggests a SQLite-specific entity where any CommonsEntity is accepted. It misleads readers and generated docs, so the parameter should carry a neutral name.

Both modify(CommonsEntity, Criteria) and modifyGivenColumn(CommonsEntity, List<String>, boolean) in the EntityDao interface name their first parameter sqlliteEntity. The javadoc @param tag repeats that name. The parameter type is the general CommonsEntity, so the name tells the caller something that is not true. In EntityDaoImpl the same name is passed straight into update, with DbConstants.isServerSideId in one method and the caller's isServerSideId in the other. I am renaming it to entity in both the interface and the implementation, and fixing the @param tag so the javadoc stays consistent.

Java parameter names are not part of the method signature. Callers, overrides and compiled binaries are unaffected, and behaviour does not change. The one place the rename could break something is the javadoc: a @param that names a parameter which no longer exists makes doc lint complain. Other methods in the interface may use the same old name and probably deserve a look. No new test is needed. Existing tests that call modify and modifyGivenColumn through update should keep passing unchanged.